The voice-to-text screen and its neighbouring text-to-speech code have become hard to follow. Several names say the wrong thing: the dialog that asks whether to cancel a running job is named as if it reported a failed file pick, and the method that removes an input item is named as if it removed a result. There is also mixed naming style, a misspelt builder variable, and some leftover code that does nothing. I want these cleaned up so the names match what the code does, with no change in how the app behaves.

In this fragment, showFilePickFailure does not report anything about picking a file. It shows the execConfirmStr dialog when the exec button's label is not execStr, meaning a run is in progress, and Yes asks the service to cancel. removeResult takes an input position, removes it from inputItems and brings back the input button when the list is empty, so it is really removing an input. UpdateConvertActivityUIASyncTask restores input, results and progress after binding to the ASR service, and that name points at an activity that is not what it updates. I'll rename these to showCancelConfirm, removeInput and UpdateAsrUIAsyncTask. TTSFragment has the same cancel dialog under the same wrong name, and its onCompleted callback calls it too, so I'll rename it there as well. Both are public, so any other caller, and possibly a declaration in InputFragment, still needs a look before I rely on the compiler alone.

The rest is naming consistency. The snake_case locals and fields (result_recycler_view, start_asr_intent, asr_intent, popup_menu) become camelCase, and layoutManager2 becomes resultLayoutManager to match resultAdapter. "bilder" becomes builder. Nearby, TTSFragment's SueToastId parameter becomes toastId, AsrResultItem's constructor takes index instead of number, and AsrDBOpenHelper.onUpgrade names its ints oldVersion and newVersion. VoiceSynthesis.access_token is a public static field, so renaming it to accessToken means checking every place that reads or writes it. The JSON key "access_token" must stay as it is, because that is the name the server uses.

Then there is dead code. The ResultViewHolder constructor builds a LayoutTransition, sets a start delay, and never attaches it to any view, so deleting it and its import changes nothing. RecycleViewDivider.getItemOffsets calls getChildAdapterPosition and ignores the result. TTSFragment tests `null != error && null != error`, which is the same check twice. There are also temporaries that only pass a value along (rsz, doneOffset, and locals that are returned right away), and wrappers that do nothing: String.valueOf inside string concatenation, toString() on what sdf.format already returns as a String, and new String(s.toString()) in afterTextChanged. None of these affect what the code produces.

One change needs more care than the others. Today String.format(getString(R.string.execV2THasPreviousStr)) is called with no arguments. If that resource held a "%%" or any format specifier, format would change it or throw, and plain getString would not. So I need to check that string in every locale and confirm it has no percent sign, because only then does the dialog text stay the same. Dropping new String(...) on item.text means the field keeps the reference that toString() returns instead of a copy. That is only a problem if something compares those strings by identity, which is probably not the case, but it is worth a quick search.

I'm deliberately not changing behaviour along the way. The random suffix range, the date pattern, the per shift in VoiceSynthesis and the retry logic all keep their current form. Mixing fixes into a rename would make this much harder to review.

For verification, the main check is that everything compiles once the public names change. After that I'd confirm a few things by hand or in a test: the remove-input confirmation still shows the same message; the proposed save name still looks like "<input>-<tab>-<number>" or "<date>-<tab>"; tapping exec during a run still brings up the cancel dialog in both fragments; and the synthesis URL still carries the fetched token in its tok parameter.